The tuning numbers for the runner character are written inline as bare literals throughout its logic: sprite size, power gauge cap and fill rate, power-up duration, invulnerability time, jump speed and peak, hover time and speed, standing and rolling heights, and roll length. The same values are repeated in several places, and some must agree with the game layer, map, item generator and hit tests. Changing one means finding every copy. I want these values defined once, in the shared place the other game classes already use, so the game can be balanced without hunting through code. Gameplay must stay exactly the same.

The runner class already implements the shared Constants interface, but its tick, jump, run, roll and powup logic still use literals. The gauge grows by 2·dt·level per tick and clamps at 100. In PowerUp it drains by 100·dt/(1.5·level), and powup sets the effect to last 1.5·level seconds. Invulnerability ends when wudi reaches 1 second. A jump rises at 300dp/s until y reaches 45dp, can hover for at most 0.2s at 60dp/s, and standing height is 40dp. A roll drops the height to 20dp and calls run() after a 0.5s delay. addPower also clamps at 100.

Several of these numbers have to stay in step with code elsewhere. The 100 cap is the same value the game layer divides by to get a bar percentage, and it divides it by six for a power pickup. The 1.5 factor appears in both the drain rate and the powup duration. If those ever differ, the gauge and the effect go out of sync. The 40 at construction and the 40 for standing height happen to match, but they mean different things.

So I am moving each value into Constants under its own name and pointing every use at it. The other game classes are getting the same treatment, so the values sit next to map speed, item rates and hit-test sizes. I am not adding per-class private static finals. That would keep the shared values, like the power cap, split between the runner and the game layer. I use separate names even where the numbers match: MAN_SIZE for the sprite frame and Normal_Height for the collision height, both 40. That way, retuning one does not silently change the other. Max_Power_UP_Time serves both the drain and the duration, which keeps them tied by construction.

Some literals stay as they are. The 0.5f in powup's repeat count is the length of one powerupAnimate cycle (4 × 0.125s), not the roll delay, even though both are 0.5. Reusing Max_Roll_Time there would be wrong, so that division keeps its literal. manWidth's 20f is left alone too, and is not Roll_Height. The numeric type of the new constants also matters. The game layer computes Max_Power / 6. If Max_Power were an int, that would become integer division, giving 16 instead of 16.67 per pickup. Max_Power therefore has to be a float, as do Max_Power_UP_Time, Max_Wudi_Time, Max_InSky_Time and Max_Roll_Time, so the fractional values survive. The dp values passed to resolveDp can be ints or floats as long as the argument type accepts them. I still need to check that resolveDp's overloads give the same result either way.

Beyond this class, the Constants interface needs the new members, with values equal to today's literals. The other users (game layer, logic, map, user level curve, block generator, blood bar) switch over at the same time. Blood bar does not implement the interface, so it has to qualify the name with Constants.

A test should confirm that nothing changes in behaviour. The gauge should clamp at exactly 100 from both tick and addPower, and at level 1 the power-up should last 1.5s with 3 animation repeats. Invulnerability should clear after 1s. A rising jump should switch to the hover state at 45dp, and hover time should cap at 0.2s. A roll should set the height to 20dp and return to 40dp after run(). It is also worth asserting that a power pickup adds 100/6 as a fraction, not 16, which guards against the integer-division trap.